The cart repository exposes its entries through the custom Task2 holder. Other repositories and UI helpers are moving to the standard AndroidX MutableLiveData, so cart entries can't be passed to code that now expects that type. The cart should expose the standard type like its neighbours do.

CartRepository keeps a private static Task2<List<CartEntry>> called entries and returns it from getEntries(). count() reads entries.getValue(), so the holder only needs a getValue() here. Elsewhere the same move is happening: CouponRepository's codes, QuantityHolder.quantity, PendingLiveData.create and the mediator's addSource now take MutableLiveData. A Task2 can no longer be handed to those APIs, so the cart field has to change type as well. Wrapping or adapting Task2 would leave two holder types side by side, so I'm switching the field and getter outright to androidx.lifecycle.MutableLiveData and adding the import.

MutableLiveData's getValue() returns null until something sets a value. count() already reads into a list variable and probably checks it, but that null path still needs a look. Callers of getEntries() that used Task2-specific methods also need checking. A test should pin count() with no value set and after setting a list.